In the effect and trending list adapters, the text size is reset with a bare numeric unit argument, 0, which readers have to decode, and a comment has to explain it. The unit should read as pixels directly in the code, with no change to sizing behaviour.

In EffectAdapter's bind, I capture the name text's original size once via getTextSize, which returns pixels, and cache it in textSize when it is still -1.0F. On every bind I reset the view to that size before FontUtils.applyTextScale, so a recycled view doesn't keep compounding the scale. The reset currently calls setTextSize(0, textSize). Zero is the pixel unit, so behaviour is correct, but the literal is opaque and the comment's opening words exist only to explain it. TrendingAdapter uses the same pattern with the same bare 0.

I'll switch both calls to TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue in each file, and trim the EffectAdapter comment so it just says pixels matching getTextSize. I'm using the named constant rather than the sp overload, because converting the cached pixel value through sp would scale it twice. Nothing changes at runtime, so a test only needs to pin down that a rebound recycled view ends up at the same size as a fresh bind.